Paging forward past the end of the records the client already holds fails. This happens when the fetch for the next page brings back the final records. The user should land on the last record, just as paging past the end does when no fetch is needed. A test should cover this.

When the user pages forward, Form calls dataView.setCurrRecByIdx with an index that may lie beyond the records present. If a fetch brought in the last records, the index can still land past getSize(). A RecordOutOfDataViewException then escapes to the outer handler and is treated as an ordinary out-of-range failure. The user does not reach the last record. Because the fetch already ran that record's suffix, I don't want the normal move with its record-cycle flags repeated. I only catch the exception for the exact case: unit 'P', dir 'N', an index at or past getSize(), and includesLast() true. In that case I retry at getSize() - 1 with the first flag set to false. Every other case rethrows, so the existing outer handling stays as it is.

The test uses the fetch job. The client starts with Apple through Cherry, and the fetch brings Date and Elder. Two next-record clicks are followed by a next-page click. The test checks three things: the record carries magicevent 1016, the visible rows are Cherry, Date, Elder, and the cursor sits on name_2, the last row.